The program-management test data helper can create users and grant them roles by name, but it cannot create a role the administrator defines under Administration > Roles. Some behaviour, such as "Program Administrator", is checked by role name, so tests need such a role to exist before they create a user who holds it.

PgmTestData already has asAdmin, user(name, roles) and organization helpers. user() grants roles by name, which works only if the role exists. Built-in roles are probably there already, but a role like "Program Administrator" is one an administrator makes under the role root, and the code looks it up by name. So I'm adding a static role(name) that runs as admin and does what the Roles screen does: it creates an AdfGroup under GroupManager's role root, sets the name, sets row-level security inference to false, and gives it the ref "Roles.Root." plus the name. It then commits the group and reloads it into GroupManager so later lookups by ref see it.

Tests run in any order and several may ask for the same role, so creation must be idempotent. I check getRole(ref) first and create the role only when it is missing. Whether the role's ref must have exactly this form is worth a check against how the Roles screen builds refs. A test should call role() twice and then user() with that role, and confirm that a role-name check in the code passes for that user.